Screens with a live camera preview, such as the face capture screen, cannot be driven under Robolectric tests or by the app runner. Under Robolectric, a SurfaceView's holder is a fake that never reports that its surface was created or destroyed, so code waiting for the preview surface never starts the camera, and it is never told when the surface goes away. Tests and the runner need to stand in for the system here: give shown SurfaceViews their surface when a screen is visible and take it away when the screen leaves.

Today the shared test base class has helpers for waiting on a condition and on the latest dialog, but nothing for surfaces. Robolectric's ShadowSurfaceView hands out a FakeSurfaceHolder that records the callbacks registered on it but never calls them by itself. A preview screen probably registers a SurfaceHolder.Callback and opens or stops the camera in surfaceChanged or surfaceDestroyed, so under test those callbacks never fire. The holder can emit surfaceChanged itself, but for destruction I have to call surfaceDestroyed on each registered callback. I copy the callback list first, because a callback may remove itself from the holder while I am walking it.

I want one static helper that takes a root view and a flag and walks the view tree recursively, rather than each test finding its own SurfaceView. The app runner already holds each screen's activity controller at each stack transition, so it can call the same helper. When the surface appears, I only signal SurfaceViews that are shown, since hidden ones would get no surface from the real system either. When the surface goes, I signal every SurfaceView, whether shown or not, because a screen that is leaving may already count as hidden. A view not yet laid out has width or height 0, so I clamp both to at least 1 to avoid handing a zero-size surface to camera code.

The runner should take surfaces away from the screen below before stopping it, give them to a newly opened screen, and also handle the same two steps when a screen finishes and the one beneath resumes. A face capture test can then open the screen, signal the surfaces, and check that a face gets captured after a camera switch. That test also reaches null face rects, so the capture loop has to skip them.